Closing the translate-to-NIFTI dialog with the window's close box should behave like pressing Cancel. Right now the close box can leave a directory behind in the dialog's results, so a caller may go on to translate files the user meant to abandon. Dismissing the window any way other than OK should mean no directory was chosen, and a regression test should cover the close-box path.

TranslateDialog is modal. Its constructor calls setVisible(true) and returns only once the dialog is hidden, and callers then read results such as getSelectedDirectory. The comment says only OK or Cancel hides it, but the close box hides it too. Nothing handles that event, so whatever is in _dirField, which may be a preference-filled default, probably stays as the answer. I'll add a WindowAdapter whose windowClosing clears _dirField, which is what Cancel amounts to. I'm assuming getSelectedDirectory returns null for an empty field, which is what the test expects; I still need to check that. I'm choosing a window listener over a different default close operation because it keeps the default hide behaviour and only fixes the result. I'll also update the comment to name the close box.

The test points java.util.prefs.userRoot at the temporary folder so stored preferences don't leak in. Because the constructor blocks, a background thread polls Window.getWindows() every 50 ms for a showing TranslateDialog, then posts WINDOW_CLOSING to the system event queue. The test asserts that getSelectedDirectory() is null. This needs a display, like the other GUI tests here probably do.